When a user creates a new poetry topic, the screen only stores the topic and closes. The user is never taken into the new topic to write its first poem, so they have to go and find it again. After a successful create, the app should open the new poetry topic's view. The calling screen should still receive the created topic.

The create screen currently sends its TopicInfoRequest with CreateTopicSuccessListener and CreateTopicErrorListener. Those listeners are probably the generic ones shared with ordinary topic creation. A poetry-specific CreatePoetryTopicCallback already exists. The server reply carries only the topic id, so that callback builds a Topic from the screen's own cover and currentUser. On success it then calls addToCache and finishWithResult, which means nothing ever opens the topic. I'll point the request at the poetry callback and a poetry error listener, which still needs to exist. Its success path will call openPoetryView and then returnResult, and both have to lose their private modifier so the callback can reach them. I'm not editing the generic listener because other create flows probably depend on it.

The -597 branch (open login) and the -548 branch stay as they are. The request tag stays set, so onDestroy can still find and cancel the request. A test should check two things on success. First, BBSViewPoetryActivity is started with "bbs_param_topic" holding the built topic. Second, the result intent carries the same topic under that key. On -597, only login should open.